The deserializer for ThumbsResponse, and several similar ones, casts the result of every nullable element decode to String even though the decoder's generic signature already yields the right type. These casts are noise: they make the decoding paths harder to read, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want the icon and url1–url3 decoding in both the sequential and the indexed branch to read cleanly without the casts. Behaviour must stay exactly the same: same field values, same presence mask, same handling of nulls and unknown indices.

The deserialize method has two paths. When decodeSequentially() is true, it reads elements 0 through 3 in order with a shared StringSerializer.INSTANCE and a null previous value, then sets the mask to 15. Otherwise it loops on decodeElementIndex. Index -1 ends the loop. Indices 0 to 3 each decode into their field, passing the value read so far as the previous value, and set bit 1<<i. Any other index throws UnknownFieldException. Every one of the eight decode calls wraps its result in a (String) cast.

That cast does nothing at the type level. decodeNullableSerializableElement is generic, and its return type is inferred from the deserialization strategy, which here is the String serializer. The call already produces a String, so the explicit cast only restates it. The compiler still emits its own checked cast when it erases the generic result, so dropping the explicit one changes neither the bytecode's meaning nor the runtime behaviour. A null result stays a legal null in both forms. I keep the serializer argument, the index, the previous-value argument and the mask arithmetic exactly as they are. I do not touch the surrounding control flow, because the goal is readability and not a restructuring.

The same pattern appears in other deserializers. LibraryFileMetaItem, OfflinePackagePrefetch, ExpertSkillStatusDto and MediaFileMeta cast their String, Integer, JsonPrimitive or List results in the same way, so I clean those up too for consistency. Where the strategy is only a raw DeserializationStrategy pulled from a lazy serializer array, inference may not give the concrete type. Those sites need a look before I remove a cast, and I would leave one in place if the assignment stops compiling. For the String-serializer calls in this file, inference is unambiguous.

A test should decode a ThumbsResponse in both modes and pin down the same results as before. In sequential mode it checks all four fields and mask 15. In indexed mode it checks subsets such as icon plus url3, giving mask 9. It also checks explicit nulls for each field, a repeated index decoding against its previous value, and an unknown index throwing UnknownFieldException.